Players can already switch the other movement abilities, such as slide, on or off per player. Each of those settings is filled on join from the mod config. Air movement (air strafing) has no such per-player switch yet. When someone joins, their air movement setting should follow the config's air movement option. This should work the same way as the other abilities. With the override on, the config is always applied. Without it, the config only fills a setting that was never set, so a player's own choice of 0 or 1 is kept.

The join procedure has two branches. With the override on, it writes 1 or 0 into each dornetec ability attribute straight from the matching config value. With the override off, it writes only when an attribute still reads -1. The code treats -1 as "never set", so a player's stored 0 or 1 survives. Slide is the last one handled in both branches. The new air strafe handlers look up "dornetec:enable_airmovement" by id, so nothing on join sets that attribute today. It would stay at its default of -1, which the handlers may treat as neither on nor off.

I'll add the same pair of blocks for enable_airmovement, reading MovementArrowsconfigConfiguration.ENABLEAIRMOVEMENT. The forced write goes in the override branch. The write guarded by -1 goes in the other branch. Copying the existing pattern keeps the attributes consistent. I looked at sharing a helper, but one differing block would look odd next to the others, so I'm not doing it. The attribute itself has to be registered as a RangedAttribute from -1 to 1, added to the player entity type, and copied across player clone. All of that lives in the attributes class. The config entry also needs to exist.

A test should join a fresh player with the override on and off, and check that the attribute becomes 1 or 0 to match the config. A player whose value is already 0 must keep it when the override is off, even if the config says true. With the override on, that same 0 must be replaced. After respawn the value should carry over.